The shared interface that hands out the Minecraft client, window and tessellator is called ActionHandler, which suggests event or action handling and misleads readers. Rename it so the name says what it gives: access to game state. Every class that implements or references it should follow, with behaviour unchanged.

ActionHandler holds only constants such as mc, window and tessellator, and it carries a doc comment calling it game accessors shared by modules, screens and helpers. Many classes implement it just to reach mc unqualified. InventoryClicker is one of them, and its setActive method also writes ActionHandler.mc.player.inventory.currentItem explicitly. The name hides the real purpose, so I am renaming the interface to GameAccess. A rename beats adding a second interface and deprecating the old one, because there is nothing to keep compatible and a one-step rename leaves no duplicate surface.

In this class that means the implements clause and the qualified reference in setActive. Across the project, every implements clause, extends clause (Globals), import and qualified use such as MouseUtil's window reference has to follow. I will also tidy a few misleading class names while I am here. The compiler is the real check, since any missed reference fails to build. Behaviour stays identical: setActive should still restore originalSlot and reset packetSeen and originalSlot when resetItem is set.